GridLayout's measuring code passes a bare 0 as the height spec when rowCount is 0. It relies on 0 happening to mean UNSPECIFIED, and a comment has to explain that. The intent should be readable at the call itself, in the same spirit as replacing literal -1 sizes with MATCH_PARENT elsewhere. Behaviour must not change.

In onMeasure-style code, GridLayout builds each child's width spec from MeasureSpec.EXACTLY | cellWidth. For height, when rowCount is 0 it calls getChildMeasureSpec(0, 0, params.height). Otherwise it uses EXACTLY | cellHeight. The literal 0 works only because UNSPECIFIED's mode bits are zero, and the comment exists to tell readers that. Passing MeasureSpec.UNSPECIFIED expresses the same thing directly. Since the constant's value is 0, the resulting spec, and so measurement, stays identical.

I'll reword the comment so it no longer explains the magic number, only that content drives row height when rowCount is 0. I'm not adding MeasureSpec.makeMeasureSpec around the exact-size cases. That would be a wider style change, and the OR form already matches the width line.

The neighbouring dialog code is getting the same treatment, with -1 becoming LayoutParams.MATCH_PARENT. A test only needs to confirm that, with rowCount 0, children still measure to their content height, and that fixed rows still give cellHeight.